Matchmaking on the tic-tac-toe server sometimes misbehaves when two clients connect close together. A client that is told it is waiting for a buddy can still be treated as not waiting. A liveness check on the waiting player can also wrongly decide the player is gone even though the player answered. The result is missed pairings or players dropped from the queue. Waiting state and liveness answers need to be seen reliably by all the threads that handle clients, so that pairing is dependable.

The server keeps two plain boolean fields, m_bwaiting and m_waitingbuddyAlive. Several client listener threads read and write them. When a client becomes the waiter, the code stores m_waiterListener, sends M_BUYDYWAITING, and only then sets m_bwaiting to true. In isWaitingBuddyAlive, M_BUDDYFIND goes out first and m_waitingbuddyAlive is reset to false after that. The method then polls that flag in a loop of 60 iterations. The comment there says this is roughly 30 seconds.

There are two ordering races. If the waiting client's reply comes back on its listener thread and sets m_waitingbuddyAlive before the reset runs, the reset wipes out that answer. The check then reports the buddy as dead. I move the reset ahead of the send. The send can raise an exception, and that path returns false whatever the flag says, so the move does no harm there. The same kind of race hits m_bwaiting. Another client arriving between the send and the assignment would not see a waiter. So I set the flag right after storing m_waiterListener and before sending. Without volatile, the polling loop and the other threads may never see each other's writes, so both fields get volatile. I am not moving to full synchronization or atomics. The rest of the file uses plain fields, and a minimal fix keeps the current structure.

The handler that sets m_waitingbuddyAlive on a reply probably lives elsewhere and still needs a look. A test should make the waiter answer M_BUDDYFIND at once and confirm it counts as alive. It should also confirm that a second client arriving right after the first gets paired.